The host-to-screen action codes in LearningGame have number names like actionCodeFifteen, actionCodeSix and actionCodeTwentyOne. Readers of fromMainActivity in each screen cannot tell what a message means without looking up the sender. The constants should have names that say what they do, so the handlers read clearly. Behaviour must stay exactly the same.

In SurahLearningScreen, fromMainActivity compares the incoming int against LearningGame.actionCodeFifteen to set allowAction. It checks actionCodeSix to load a banner for non-premium users and actionCodeTwo to call backToMenu. On actionCodeFour, and on actionCodeTwentyOne after logging POST_REWARDED_AD_SHOW, it dismisses the interstitial with actionCodeFive. Going by each branch's effect, I'll call them actionEnableInput, actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionRewardEarned and actionNone. The names come from how the branches use the codes. I'm not guessing at their numeric values.

I'll rename the constants themselves, not add aliases next to the old names. Leaving both names would let handlers drift apart. A plain rename means every reference has to move at once. That covers DoaScreen, GameTwoScreen, LearningNumbers (where comments mention actionCodeFifteen and actionCodeOne), ReadingLessonScreen, SyllableScreen2, and probably the platform-side senders too. Codes this pass doesn't handle, like actionCodeNineteen and actionCodeTwenty, keep their names for now. The integer values must not change, because the Android side probably sends them as raw ints. A test should send each renamed code to fromMainActivity and check the same branch fires as before.